The rule item parser for the nomads rules screen declares that it yields a plain Serializable. Every caller has to cast the result back to a rule. It should declare the rule entity type it actually produces, the way the other item parsers being updated do, so the type is checked at compile time.

Right now RuleItemParser implements JsonParserHelper.ElementParser with Serializable as its type argument. Its parse method reads the title and description primitives into a NomadsRulesEntity.Rule and returns it. Because the declared type is Serializable, anything that collects these items gets untyped values and needs casts. The wave, ranking and special-ranking item parsers have the same issue. I'm narrowing all of them together so the parsers stay consistent.

I'll change the type argument and parse's return type to NomadsRulesEntity.Rule. The local variable stays Serializable, and the return casts it to Rule. That cast always holds, because the only non-null value ever assigned is the Rule built inside the method. A null element still returns null, and the cast passes null through without error. RulesParser, or whatever consumes this parser, probably needs a look in case it relied on the Serializable type. A test should check that a full element gives a Rule with its title and description, a missing field gives null for that field, and a null element gives null.